The reports screen does not hook into the standard fragment lifecycle. Its setup lives in methods with unclear names (x, J, z) instead of the usual view-creation, view-created and view-destroyed callbacks. View lookups and view-model creation also go through helpers with unclear names. Because of this, the layout, the offline alert, the lookups and the billing view model probably never run, or run only by accident. The screen should inflate, set up and tear down through the normal Fragment callbacks and standard AndroidX APIs, matching the other fragments being moved the same way.

ReportsFragment already extends Fragment, but its entry points do not match Fragment's callbacks. x(LayoutInflater, ViewGroup) inflates fragment_reports and binds views. J(View) shows an alert when IsOnlineKt.isOnline is false and then builds the ViewModelFactory and the BillingVMOffline instance. z() sets a flag, r0, and releases the binding. Unless something else calls these methods, and that still needs a look, the framework never invokes them. The view model would then stay null, as the comment next to it says. View lookup goes through t9_2.f and the view model through new h3_2(this, factory).k(...). Neither name says what it does.

I will rename the three methods to onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(), with the full signatures so @Override really binds to Fragment. That means importing android.os.Bundle. Inside findRequiredView, t9_2.f becomes root.findViewById. The view model comes from new ViewModelProvider(this, factory).get(BillingVMOffline.class). Its unused imports can go, but mlkit_common.r_2 and k7_2 stay, since countTypes still uses k7_2.h. I am not wrapping the old methods or keeping them as delegates. Two names for one callback would invite double initialization. AbnormalActivitiesFragment and MeterDetailFragment get the same treatment, with x_2 becoming Fragment, and UpdateMobileNumberFragment, which already extends Fragment, has S() become requireContext().

Behaviour inside the methods should not change. findRequiredView still throws a NullPointerException that names the missing resource. The offline check still only shows an alert and lets setup go on. onDestroyView still sets r0 before it nulls the binding. What r0 means is unclear, and it probably needs a separate look now that the real base callback runs. Because onDestroyView now actually fires, any listener or observer that reads binding after teardown would hit null. The comment already warns about this, but the observers wired in onViewCreated should be checked.

A test should launch the fragment in a fragment scenario and confirm three things. The fragment_reports layout inflates. onViewCreated leaves viewModel non-null as a BillingVMOffline. Moving the fragment to the destroyed-view state clears binding. A second case with the device offline should show the alert and still produce the view model.